In the random-meal loader, the parsed ingredient list is held in a local called `pairs`. The name describes the old intermediate data (ingredient/measure pairs such as `pair1` through `pair20`), not the finished list of `IngredientMeasure` entries. The failure handler also names its throwable `e`. Both make the code harder to read next to `MealDetails`. The wanted outcome is that these locals say what they hold, while loading, favorite snapshot, error message and detail-job behavior stay exactly as they are.

Right now the success branch builds `pair1` through `pair20` from the DTO's ingredient and measure fields and gathers them into `allPairs`. It then walks them in order and adds a trimmed `IngredientMeasure(name, amount)` to an `ArrayList` named `pairs`. That same list goes into `MealDetails` together with the DTO, the favorite snapshot and null. Calling the output list `pairs` muddles two different things, the raw `Pair` values and the finished ingredient entries. Anyone reading the `MealDetails(dto, pairs, ...)` call has to trace back to find out which one it is.

I'm renaming the output list to `ingredients` and updating its two uses, the `add` call and the `MealDetails` constructor argument. `allPairs` and the `pairN` values keep their names, because they really are pairs. In `onFailure` I'm renaming the lambda parameter from `e` to `error` and reading `localizedMessage` from it. The fallback text "Failed to get random recipe" stays the same. A companion rename in the brush animation code follows the same intent. This is a pure rename, so I'm not restructuring the twenty-pair build or the detail-job cancel-and-launch.

Because the list is local, nothing outside the lambda refers to it. There is no shadowing risk either, since no other `ingredients` or `error` binding is in scope here. A test can simply confirm behavior is unchanged. For a DTO with gaps among the ingredient fields, the success state should still list the ingredients in order with trimmed measures. On failure, the error state should carry the exception's message, or the fallback when that message is null.